Tapping the home tiles for fragment cleanup, virus-database update and APK cleanup does nothing useful today, because ARouter cannot resolve those routes. The function screen, the cleanup and update screens, the shared result screen and the advert feed under it are all unregistered. All of these routes need to resolve, so the tiles open their screens and finish on the result page with its content feed.

At the moment `RouteTable.register` adds only one route, `MainActivity` under `RouterAddress.MAIN_ACTIVITY`. Any `build(...).navigation()` or `RouterUtils.getFragment` call for `FUNCTION_ACTIVITY`, `SUIPIAN`, `UPDATE`, `ANZHUANGBAO`, `End_FRAGMENT` or `END` therefore finds no route. The test driver now calls `LogisticsCenter.completion` and checks `RouteType.FRAGMENT`, so it also needs the type of each route to be right. I am registering the screens by hand with the existing `add` helper rather than depending on generated group classes. That keeps this table as the one place that lists every route. `FunctionActivity` is registered as an activity and the four function screens as fragments.

There are two classes named `EndFragment`: the result page in lib_function and the feed in lib_advertising. I will use fully qualified names for both rather than an import alias. The lib_function one goes under `End_FRAGMENT` and the advertising one under `END`, because the result page looks up `RouterAddress.END` to fill `end_feed`. That module also needs to be a dependency of the app, which I still need to check. The tests should check that opening each fragment route lands in `FunctionActivity` and, once the countdown ends, shows the lib_function `EndFragment` with the right title and subtitle. They should also check that its feed child resolves.